The room-booking time picker has several money and state bugs. Weekly and monthly price rules are wrong when there is more than one rule: at most one weekday or day gets special prices, and it may get another rule's prices. If some of the picked time runs fail to book, the user is still charged for all of them. Tapping submit again before the replies arrive sends the whole booking a second time. Switching to another date keeps the old selection and total. Users should pay exactly for the slots they actually get, at the right price for that day.

In `initPricesData`, each weekly (looptype 2) or monthly entry overwrites the single `week` or `day` field. It then appends that entry's prices to `dynamicPricesList`, keeping the elements at positions 16 through 45, which is 30 prices. When the buttons are priced, the code compares `week` or `day` with the shown date and passes the whole `dynamicPricesList` to `updateBtnPrices`. With two or more rules, only the last rule's weekday or day can ever match. When it does match, the buttons get the first 30 prices, which belong to the first rule. I will record each entry's weekday or day in a parallel list, in the same order as the price blocks. At display time I look up the shown date's index `i` and pass the sublist from `i*30` to `i*30+30`. A second map keyed by day would also work. Keeping a list in step with the existing flat price list needs the least change. It relies on every entry giving exactly 30 prices. A price string shorter than 46 items would probably shift the blocks out of line, so I want to keep that in mind.

Switching dates rebuilds the three rows in `initList` with every slot unselected. But `tags` and `money` keep the earlier date's choices, so the total and the later submit still include slots the user can no longer see. I will clear both at the top of `initList` and rewrite the total label. The label may not be bound yet on the first call, so that update needs a null check.

Submitting splits the chosen slots into runs of adjacent slots and sends one request per run. Each reply increments `reCount` and posts to the handler. The handler fires `newTrend` with the full `money` once every run has come back. When a run comes back with a non-200 code, I will subtract the prices of that run's slots from `money`. I find those slots by scanning `list1`, `list2` and `list3` for tags in that run. Then the final charge covers only the bookings that went through. Rebuilding the total inside the handler from the successful replies would also work. Adjusting the amount in the callback keeps the current flow and the single charge call. It also means a part-success finishes normally instead of failing later on the balance.

`reCount` is only reset in the handler's all-done branch. A submit that ends in "未知错误" or in `onFailure` leaves it non-zero. The next attempt would then probably reach or pass its target count at the wrong time. I will reset it at the start of each submit.

Nothing stops a second tap on submit during the wait, and that tap fires every request again. I will disable `choose_time_submit` at the end of submit whenever `arrayTagsAll` has runs to send. If there is nothing to send, the button stays enabled. I re-enable it on the unknown-error branch, in `onFailure`, and when the handler sees that every run has returned.

The tests should pin down these points. After the first submit the button is disabled, and a second tap leads to one charge of 90 and no extra bookings. With a balance of 15 and one of two runs failing, the user is charged 10 and left with 5, exactly one booking exists, and the screen finishes. Picking a slot and then switching dates brings the total back to 0. Each weekly price applies on its own weekday.